The search-intermediary screen's tips popup doesn't build against the current CommonPopupWindow API. Its pre-measure call goes to a method that doesn't exist, and the content-root lookup passed to showAtLocation has a type that can't be inferred. The popup needs to compile and still show centred.

Before building the window, the present code sets popupWindow to null, inflates pop_tips_cl, and calls popupWindow?.initView(inflate). Because popupWindow was just cleared, that safe call can never do anything. initView also isn't the helper the other call sites use. MyFragment and SelectVideoActivity are moving to the static CommonPopupWindow.measureView for this pre-measure step, so I'll do the same here. That way the inflated layout is actually measured rather than passed to a no-op call on a null reference.

The second problem is mContext?.findViewById(android.R.id.content). The generic findViewById leaves T unresolved when it's passed straight as the anchor argument. Giving the type explicitly as findViewById<View> fixes inference without a cast. The same fix is going into many sibling activities and fragments. The builder chain and click handler stay the same. A quick check is that the screen compiles, the popup appears centred over the content root, and a second tap while the popup is showing still returns early.